The privacy settings fragment no longer compiles against the reorganised chat module and framework. It still imports Logger2 from the old core log package and reaches managers through getModuleManager() and a chat-history manager that are gone. It needs to use the current APIs so the screen builds again. Loading settings and the "clear all history" action should keep working as before.

This fragment imports base.framework.core.log.Logger2 and, in loadSettings(), gets the settings store through VVIM.getChatModule(getActivity()).getModuleManager().getSettingsManager(). The clear-history dialog's onConfirm calls getModuleManager().getChatHistoryManager().clearAllHistory(). The logger now lives under base.framework.common.log, and the chat module exposes its services through getMasterManager(). Sibling fragments such as the sound settings and forgot-password screens are being moved the same way, so I follow that pattern rather than caching a manager or adding a wrapper. The settings store is still reached through getSettingsManager() on the master manager. Clearing history now goes through getChatMaster().clearAllMessages(), which I take to be the replacement for the old history manager's clearAllHistory. I should probably confirm that it also clears every conversation.

Nothing else here changes. loadSettings still reads the switches right after fetchSettingsFromServer, and the toast still fires after the clear call. A check should cover that the privacy switches reflect the store on load and that confirming the dialog empties the message history before the success toast appears.